Reading the nibble pair from the packed flags does not give back what was written. High and low come back swapped. Writing a new pair also fails to clear the previous pair's bits first, so old and new values blend. Setting a pair and reading it back should return the same high and low.

The setter puts high into bits 12 to 15 and low into bits 8 to 11. The getter reads a byte `temp` from the packed value, probably those same bits 8 to 15. It then takes high from the lower four bits of `temp` and low from the upper four, which is the reverse of the setter's layout. I'll make the getter match the setter: high is `(temp >> 4) & 15` and low is `temp & 15`. I won't change the setter's layout, because its comment documents that layout and other code may rely on it. That needs a look.

The setter's mask, 2147483391, only clears bit 8 and bit 31. Bits 9 to 15 keep their old contents, so the OR merges the old pair with the new one. It also wrongly touches bit 31. Changing the mask to `~65280` clears exactly bits 8 to 15 and leaves every other flag alone. A test should set a pair, overwrite it with a different pair, and check the read-back values. It should also check that bits outside 8 to 15, including bit 31, stay unchanged.